The burned-exercises screen doesn't build: the exercise row holder refers to name and thumbnail views that its row binding doesn't expose. Each worked muscle group's exercise list should again show every exercise's name and thumbnail, as before.

Today `BurnedExerciseViewHolder.bind` casts its data to `Exercise`. It writes the name into `binding.exerciseName` and loads the thumbnail into `binding.exerciseThumbnail` through `ImageLoader`, with the `exercise_slice_place_holder` drawable as placeholder. The row binding this holder inflates probably names those views `titleText` and `iconImage` instead, so these references don't resolve. The same drift runs through the screen: the activity's toolbar, empty view, progress and list fields are being renamed, and the muscle card binding is getting its view fields.

I'll only point the two references at the binding's actual fields. I'll leave the cast, the placeholder and the `loadImage` arguments exactly as they are. Renaming the layout ids back would ripple into every other user of that row layout, which I'd still need to check. The row holder is created by the exercises adapter under each muscle card, so that path must compile together. A test should bind an `Exercise` and assert that the title view shows `getExName()` and that the thumbnail load targets the icon view.